The mailbag response model carries fields nobody uses: an id, the sender type ("organiser" or "partner"), and the organiser name, along with their getters. The mailbag and event message models should hold only what the app actually reads, so the data layer stays lean and easy to follow.

MailbagDatum currently maps id, push_from and organiser_name through Gson's @SerializedName/@Expose and exposes getId, getPushFrom and getOrganiserName. Each of these still needs a search across the project to confirm nothing calls it. If nothing does, dropping the fields is harmless. Gson ignores JSON keys that have no matching field, so responses that still contain these keys will deserialize cleanly. The remaining fields keep their annotations, including push_message and time_stamp, so their parsing does not change.

I am trimming rather than marking the fields deprecated, because dead model fields only suggest features that do not exist. The same cleanup applies to EventMessage, whose setters are unused since Gson sets fields by reflection. A test should deserialize a mailbag payload that still carries id, push_from and organiser_name and assert that pushMessage and timeStamp come through correctly.